Several activities and fragments have messy import blocks. The BroadCastCode import sits above the android imports, and the UCrop and ActivityRequestCode imports trail after the java.util imports. The imports should follow the project's usual ordering so that files read consistently and later edits produce small, clean diffs.

In this settings activity, the BroadCastCode import sits right after the package line, ahead of the android imports. The UCrop and ActivityRequestCode imports trail at the bottom, after java.util.List. This looks like imports were appended by hand or by a bulk search-and-replace rather than placed in order. The same pattern appears in the album, shop, moments, company and address screens, so I am fixing all of them together rather than just this one. I am not changing any class or call site. I am only moving lines to their sorted place: both constants imports go between the city and db imports, and UCrop goes after widget.PopupView, just before the blank line that starts the java group.

Running the IDE's optimize-imports could also remove or rewrite other imports. I only want to move these lines, so I am editing them by hand. Each moved import has to appear at least once, with nothing dropped, or compilation fails. Building the project is the check that matters. Behaviour should not change.